The workflow portfolio business object cannot carry several properties that a running portfolio needs: the tenant it belongs to, a display name, starter-mail and auto-seal settings, expiry, the starting user, preset settings, a comment, archive time, language, deadline, reminder and notification settings, priority, signature level, category, sequential signing, and the portfolio it was copied from. Code that wants to read or store these has nowhere to put them, so the values are lost. The portfolio should expose and keep these properties like its existing attributes, in step with the related workflow and document objects that gain similar properties.

Right now WorkflPortfolio declares a fixed array of attribute names that ends with "skipInactivityReminder", and the class has private fields with plain getters and setters for the attributes it knows, the last being managerId. As a BusinessObject subclass, that name array probably drives which properties the generic persistence and mapping layer reads and writes. A property that is neither a field nor in the array simply does not travel with the object, and that is the gap: tenant, scheduling, reminder and provenance data for a portfolio has no home.

The fix has two halves that must stay in sync. Each new property needs a private field with a getter and setter named in the usual bean form, and its name has to be appended to the attribute array with exactly the same spelling, because the name strings are probably matched against accessors by reflection. If I add a field but forget the array entry, the value will never be persisted. If I add the array entry without the accessors, the mapping may fail at runtime. I append at the end of the existing list rather than reorder it, so any code that depends on positions of the earlier names keeps working.

For types I use boxed wrappers throughout: Long for ids such as tenantId, starterUserId, categoryId and sourcePortfolioId; Boolean for flags like sendStarterMail, autoSeal, autoSealTimestamp, reminderEnabled and sequential; Integer for counts and levels such as expiryDays, reminderDays, reminderInterval, priority and signatureLevel; String for displayName, presetSettings, comment, language and notificationText; and Date for archivedAt and deadline. Boxed types matter because existing rows and older callers will not have these values, and null must mean "not set" rather than silently becoming false or zero. I still need to check that Date is already imported in this file and which Date type the other date fields use, so the new ones match.

I could group the reminder settings or the seal options into a nested value object, but the class and its siblings are flat beans whose attribute list names scalar properties one to one, so a nested type would probably not be handled by the mapping. Keeping them flat matches how Workflow, WorkflowContext, WorkflDocument, WorkflDocTmplt and WorkflPfStep are being extended at the same time, and several names here, like tenantId, displayName, sendStarterMail, autoSeal, autoSealTimestamp and expiryDays, are intentionally the same names the workflow gets, so values can be carried from a workflow to its portfolio without renaming.

Outside this class, the storage schema probably needs matching columns for every new name, and whatever maps attribute names to columns has to accept them; I need to look at how that is done for the existing attributes before assuming it is automatic. Code that copies a workflow or portfolio into a new portfolio is the natural place to fill sourcePortfolioId and the shared settings, but that wiring is separate work.

A test should create a portfolio, set every new property to a non-default value including null-sensitive ones, save and reload it, and assert each value round-trips. It should also check that every name in the attribute array has a matching getter and setter, and that a portfolio loaded without the new values returns null for them rather than defaults.